Fragments look up their navigation controller through a custom `NavigationHelper` wrapper. It has several inconsistent entry points, such as `from`, `findNavController`, `findController`, `forFragment` and `navigationController`. Every fragment should use the standard AndroidX navigation lookup instead, so there is one consistent way to find the controller.

In `WFRFirmwareDetailsFragment`, the `navigation` property lazily calls `NavigationHelper.from(this)`. The neighbouring classes reach the same thing through differently named helper methods. They all seem to return the fragment's `NavController`, because callers chain `navigateUp`, `popBackStack` or `navigate(R.id...)` onto the result. I'll switch this property to `NavHostFragment.findNavController(this)` and swap the import to `androidx.navigation.fragment.NavHostFragment`. The wrapper adds names without adding behaviour, so I won't rename it or add one more alias. The same edit goes into every other caller: settings, fensario, WFR, connect, device search, pairing, history and help.

I keep the lookup lazy, as the wrapper call was, because the AndroidX lookup throws if the fragment isn't yet attached to a nav host. I still need to check that the `NavigationHelper` variants really matched `findNavController` in behaviour. After the last caller moves, I should search for remaining uses before deleting the helper. A test should confirm that navigating up from this screen still pops the current destination.